When parseConfig gets malformed JSON, it throws JsonSyntaxException to the caller. A bad config string can crash whatever loads the configuration. Malformed input should be logged and handled like empty input, falling back to a fresh default entry.

Right now parseConfig calls gson.fromJson inside a synchronized block. Empty input makes Gson return null, and the existing null check then logs "parseConfig entry is null" and builds a fresh entry. Malformed JSON never reaches that fallback, because fromJson throws JsonSyntaxException, and the exception escapes the method, as its own comment says. I want both kinds of bad input to end up on the same recovery path.

I'll catch JsonSyntaxException around only the fromJson call, log an error through XiLog with the existing TAG, and set entry to null. The current null check then handles recovery, so I don't duplicate the default-entry logic. I'm not widening the catch to other exceptions, so other failures keep surfacing. JsonSyntaxException probably needs an import; I still need to check that. The comment gets updated to match. A test should feed malformed JSON, expect no exception, and check that entry is a fresh default, the same as for empty input.